In DownloadJobsTest, the helper that downloads two lessons can move on too early. It treats a lesson as finished as soon as its row mentions the final size, but a row that is still downloading can show that same size. The test should wait until each lesson is really done, so later steps do not run against a download that is still in progress.

Today downloadTwoLessons taps the row for LESSON_1, then waits until rowOf for that lesson contains DONE_SIZE, and does the same for LESSON_2. While a download runs, the row shows progress as "<done> / <total>". The total is probably DONE_SIZE, so the text can contain DONE_SIZE right away and the wait ends at once. The helper then starts the second lesson, or returns to later checks, while the first download may still be running. That makes the test flaky.

The fix is to also require that the row contains no "/", which the progress form always has and the finished form presumably lacks. I prefer this to matching the exact finished text because I don't know that text, and the slash is the clear difference. One risk is that DONE_SIZE itself, or a lesson title, might contain a slash; I should check that. I'll add a short comment on the helper to explain the two row formats.